When a user accepts another app's requestPinAppWidget request, the launcher places the widget but accepts the request without telling the system which widget id it bound. The system needs that id, so the requesting app never learns which widget was pinned. The accept should carry the bound id.

Right now WidgetSetupBlock gets the provider info from the pin request and calls widgetManager.addWidgetToScreen. It only checks that the info and the result are non-null, then calls request.accept(options) with the activity's extras unchanged. The system reads the bound id from the options the request is accepted with. Because the placed widget is thrown away, the id is never in that bundle. The fix is to keep the result and put widget.widgetId into options under AppWidgetManager.EXTRA_APPWIDGET_ID before accepting. I keep the null handling as it is. A null info or a null result, such as a request gone invalid while the dialog was open, still skips accept, and the activity still finishes either way.

I put the id into the same options bundle rather than building a new one. That keeps whatever extras the activity already carries and passes them on with the id. A Robolectric test can start AddItemActivity with a widget-type pin request from StartHost.PinRequest, confirm it, and check that the accepted options hold EXTRA_APPWIDGET_ID matching the placed widget. It should also check that a cancelled request is never accepted.